AutoListView's load-more callback is named too vaguely: listeners implement `onLoad`, which doesn't say that the list has scrolled to the bottom and wants the next page. The callback should be named for "load more" so that implementers can't confuse it with refresh or initial loading.

Right now AutoListView holds an `OnLoadListener` in `loadListener`, and `triggerLoadMore` calls `loadListener.onLoad()`. The method that triggers it already says "load more", so the generic name is the only mismatch. I'll add a separate `OnLoadMoreListener` interface in the addon view package with a single `onLoadMore()` method, documented as loading the next page when the list reaches the bottom. The field, the call in `triggerLoadMore`, and the parameter type of `setOnLoadListener` will then use it. I'm keeping the setter's name, so callers only change the type they implement, and its behaviour stays the same: it re-enables `loadEnabled` and doesn't restore a footer removed by `setLoadEnable`.

Because the type and method names change, every existing implementer of the old listener has to be updated. Those callers probably sit in activities or adapters and still need a search. I also need to check whether the old interface has other users before removing or keeping it. A test should set a listener, call `triggerLoadMore`, and assert that `onLoadMore` fires exactly once. It should also confirm that a null listener is a harmless no-op.